The manager that holds the player's owned racers is named as if it holds tracks. Its getTracks/setTracks calls and the local "tracks" variables in the login listeners actually carry UserRacer objects. This misleads anyone reading login, compensation or result code, so the naming should say racers.

Here, on login, LoginResultListener reads TrackManager.getInstance().getTracks() into a local called tracks and passes it as the first argument of RaceDataStore.setInitialData. TrackList.getInstance().refresh() is called right after it. Elsewhere the same list is iterated and cast to UserRacer in the bonus calculations, and RacerStore fills it through setTracks with the rebuilt racers. So the class is a racer manager named as a track manager. The name is especially confusing next to TrackList, which really is about tracks.

I'm doing a pure rename to RacerManager with getRacers/setRacers (and getActiveRacer in ResultScreen) rather than a wrapper or alias. A leftover TrackManager name would keep the confusion alive. Behaviour must not change: the same list, read in the same order before the refresh, still reaches setInitialData. Every import and call site has to move together, including comments and log strings, and any remaining TrackManager references still need a look. The build compiling is the main check, plus a login test asserting setInitialData receives the racer list.